When two reports are uploaded in quick succession and the network is down, the database should end up holding both packets. Today the second call can replace the first packet before the first upload thread has used it, so one packet is sent or saved twice and the other is lost. Each upload must send, and if needed keep, exactly the packet it was given.

The upload thread builds its HttpHelper from the static sData, and saveReport2Database also writes sData into the content column. Since sData is shared, a second call to upload can overwrite it while the first thread is still running, and both threads then post or store the same bytes. The fix is to have the thread use the data parameter it was started with, and to pass that array into saveReport2Database. I do not want to guard sData with a lock instead: the packet already belongs to one call, so the shared field adds nothing here. Two threads can now also run uoloadDatabase at once. I make it synchronized so they do not flush the same stored rows twice. I have to check that this is the only caller path.

With concurrent threads, DatabaseHelper.onCreate may run on a new database that the other thread has just created, so the table creation needs IF NOT EXISTS. HttpHelper should consume a refused reply's entity so the connection is freed for the next request. A test should fire two uploads against an unreachable URL and assert that exactly two rows are stored, one per packet.